The SAP S/4HANA user search reports success even when it could not read the data. If an RFC call or status check fails while the account IDs are being paged, the search treats it like reaching the end and returns only the users collected so far. If fetching one user's details throws, the page is not advanced and the same page is requested again. Other detail lookups swallow their exceptions without logging. Callers need a search that fails with an internal-error response when any part cannot be read, so that partial data is never mistaken for a complete user list.

Right now the account-ID fetch returns null on JCoException or ConnectorException. Its own comment says the caller treats null the same as an empty page, which ends pagination. So a broken RFC looks like "no more users." In the paging loop, an exception while fetching details for a batch is logged and caught, but startRecord is only advanced inside the try. That means the same page is requested again. It could repeat indefinitely if the failure is persistent. One other detail-loading path catches Exception, and even Throwable, with empty bodies. It then returns whatever userConnectorObjects holds. The top-level executor always sets SUCCESS with that result.

I want null to mean "could not read" everywhere. The paging loop will check for a null sapAccountIDs before its size check and return null, not fall into the "no more accounts" branch. The detail-fetch catch will return null rather than loop again. The silent catch blocks will log and return null. In the executor, after the connection is closed, a null result sets FAILURE with ResponseCode.INTERNAL_ERROR and returns early. I prefer this to keeping a retry, because retrying the same page with no bound is the hang risk. I also prefer it to skipping the bad page, which would quietly drop users. A genuinely empty page still ends pagination normally, because getSAPUsersAccounts returns a non-null empty list in that case, probably. I should confirm that, and any other callers of these helpers, before relying on it.

Tests should cover several cases. A JCoException from the account-ID fetch should yield FAILURE/INTERNAL_ERROR, not SUCCESS with a partial list. An exception while loading a user's details should give the same failure and make no repeated request for the same startRecord. An empty first page should still return SUCCESS with an empty list.